The student history screen holds on to its view binding until the fragment itself is destroyed. When the fragment sits on the back stack with its view torn down, the stale binding keeps the old view hierarchy alive. The binding should live only as long as the fragment's view.

Right now StudentHistoryFragment stores its binding in _binding and clears it in onDestroy. The comment on binding also says it is valid until onDestroy. A fragment's view can be destroyed and recreated several times while the fragment instance stays alive, for example when it goes onto the back stack. Between onDestroyView and onDestroy, _binding still points at a detached view tree, which leaks that tree. The fix is to clear _binding in onDestroyView and to correct the comment so it names that window. The other option, keeping onDestroy and reassigning in onCreateView, would still hold the dead view in the meantime.

The same pattern exists in both EpaListFragments and in AbstractExamFragment, and they move to onDestroyView together. The EpaListFragments also switch their coroutines to viewLifecycleOwner.lifecycleScope, so bindEpas cannot touch binding after it has been cleared. This fragment has no such coroutine in the code I'm changing, but I should probably check whether anything else here uses lifecycleScope and binding together. A test should navigate away and back, then confirm the screen rebinds without a crash and the old view is not retained.